The cancellation selection-set code still builds its GraphQL field descriptors from the project's own `app.graphql` classes, while the rest of the codebase is being moved onto Apollo's compiled descriptor types. It should compile against the same Apollo-backed types everywhere so the selection definitions stay consistent.

This file currently pulls `ArgumentBuilder`, `ArgumentValue`, `Field`, `FragmentField` and `NonNullType` from `app.graphql`. Sibling files are being switched from `app.graphql` or `compiled` to Apollo's `CompiledArgument`, `CompiledVariable`, `CompiledField`, `CompiledFragment` and `CompiledSelection`. They take `NonNullType` from `compiled`. If this file stays on the old package, the cancellation selections would use different descriptor types from everything that composes with them. I'm probably removing those old declarations too, which would break the build here.

Rather than rewriting every reference in the body, I'll import the Apollo types under aliases matching the existing local names. `CompiledArgument` becomes `ArgumentBuilder` here, since that is the name this file already uses. That keeps the change to imports only. `NonNullType` has no Apollo import in the sibling files, so I'll take it from `compiled`, as they do. The risk is that the Apollo classes' constructors or builder APIs differ from the old ones. Each call site that builds arguments or fields still needs a look. A compile check plus a test asserting that the cancellation selection set still yields the expected fields and arguments should settle it.